The test classes for the app's user journeys are labelled with job codes such as "G1-G3", "F1, F2" and "A1-A8". These codes appear in the class doc comments and as prefixes on the test method names, for example g1_g3_syncScreenUploadsTheRecordsAndReports and a5_homeShowsTheUserAndOnlyManagersReachReports. The codes point to a numbering that a reader of the test suite cannot look up, so they add noise and may mislead. The tests should describe themselves by behaviour alone, with readable names and doc comments, and no test logic should change.

Right now SyncJobsTest's class comment reads "Jobs G1-G3 and G5-G7: the app's sync with the replacement server, through Connection." Every test in it carries a code prefix: g1_g3_, g2_g7_, g3_, g6_, g1_ or g5_. NoticeJobsTest and StartJobsTest follow the same pattern with f1_f2_, f2_, g4_ and a1_ through a7_a8_, plus g8_. The suffix after each prefix already says plainly what the test checks, such as serverRefusalIsKeptOnTheRecord or dailySyncJobStartsAFullSync. The code in front only ties the test to a job list that nothing in the project defines or explains.

The groupings are also muddled. G4 is in NoticeJobsTest and G8 is in StartJobsTest, while the other G jobs are in SyncJobsTest. A reader going by the codes would expect all G tests in one class and would not find them there. I could add a comment that explains the scheme. That would keep a reference to something outside the suite alive and leave the next person to keep it current. I would rather remove the codes completely. Each method keeps only its descriptive part, and each class comment keeps only the sentence after the colon, capitalised.

Renaming is safe only if no two tests in a class end up with the same name. The descriptive parts are already distinct within each class, so no collisions come out of dropping the prefix. JUnit finds tests by the @Test annotation, not by name, so the runner still picks up every method. The bodies stay untouched. login, AppKit.start, server.stop, SyncJob.scheduleJob and the rest run exactly as they do now. The only visible effect is that reports show shorter test names.

Other test files probably use the same codes, because the other job letters, B through E, must live somewhere. I should search for lowercase letter-digit-underscore prefixes and "Jobs X" doc comments across the test sources and clean those up in the same pass, so that no stray codes remain. Nothing new needs testing. The check is that the suite compiles and every renamed test still runs and passes, with no test dropped from the count.